The scan screens no longer match the scanner view they build on, which now has a different API for starting scanning, resuming decoding after a failed frame, and reporting camera errors. The store-binding scan screen has to use that API again so it builds and scans as before. After a store is bound, it should open the confirm-address step.

ScanStoreFragment currently calls startScanning in onResume and restartCameraPreview in restartPreview, and it overrides onCameraOpenError. None of these match the reworked QRCodeView any more. QRCodeView now extends the smartgo ZBarView. Its ResultHandler declares onScanResult, restartPreview and onCameraError, and when a frame fails to decode it calls stopDecoding before calling restartPreview. The fragment therefore has to resume with startDecoding, start with startScan, and override onCameraError; otherwise the @Override annotation fails. The other scan views, ScanMainView, SmartGoScanView and WaresScanView, are being moved to the same names, so I follow their lead and do not wrap the old names.

The store-bound path also changes. After saveStore, the listener's onStoreBound becomes openConfirmAddressPage. The interface declaration and whatever implements it probably need the same rename, and that still needs a check. The ordering comment stays true: the store is saved before the listener runs. A test should check three things: a valid code saves storeId, storeName and vendorId before openConfirmAddressPage is called; restartPreview resumes decoding; and onResume starts scanning.